A rep-level form that may be filled once only keeps reappearing in a rep's form list after it has been filled on an earlier day. For example, the yearly stock-taking filled on 2 November is offered again. Once such a form has been filled for the rep's work day, it should no longer be offered, so reps do not submit it twice.

In VisitFormsUtils, the fill-once check for rep-level forms queries PRODINFO_FORM by PIF_ID_FORM and by WIZ_ID_REP. WIZ_ID_REP looks like a visit column, and rep-level fills probably carry no visit at all. So the check likely never finds the earlier fill, and the form is listed again. Rep-level fills point to the work day through PIF_ID_REF with PIF_ENUM_REF = 1. I'll join DZIENPRACY on DZP_ID = PIF_ID_REF and filter on DZP_ID_REP. That ties the fill to the rep through their work day, and the enum guard keeps visit-referenced rows from matching a work-day id by accident. The visit branch, which uses WIZ_DZIEN, stays as it is. While I'm in this method, I'll wrap the cursor loop in try/finally so cursorFA is closed even when a row throws.

The test logs in as jan and registers presence. It waits for the work day to be registered, then waits until "Ankieta przedstawiciela" shows in the rep forms list. At that point it asserts that "Inwentaryzacja roczna" is absent. This relies on test data holding an earlier work-day fill of that form, and that fixture still needs a look.